The monitor reporter keeps sending its periodic status report after the service is stopped, and when the service starts again after a stop, the report schedule is not restored cleanly. Stopping should halt the periodic report, and starting again should resume it.

Today start() and stop() in MonitorReporter only flip serviceStatus between STARTED and STOPPED. The old doc comment says the timer schedule is not affected. So after stop() the Timer keeps firing reports for a service that is no longer running. That wastes work and sends misleading status. I want stop() to cancel the timer and set it to null. I then want start() to rebuild the schedule, but only when coming back from STOPPED with no timer and with mApp set. I create a new Timer, because a cancelled java.util.Timer can't take new tasks. Then I call gotFirstFix(), which probably schedules the report task again on the timer field. That needs a look, since gotFirstFix() must use the field and not assume it was scheduled once.

The guard on timer == null stops a double start() from creating a second Timer. The check on mApp probably avoids scheduling before the reporter is set up. The order matters: the STOPPED check runs before the status changes to STARTED. A test should check that no reports fire after stop(). It should also check that start() after stop() resumes them, and that a second start() doesn't double-schedule.